The adapter for the partial sign-up mutation still uses the operation-prefixed data type, SignUpPartialMutation.SignUpPartialData. Other operations' top-level data classes are now just called Data (LoginMutation.Data, LogoutMutation.Data, IsAppSupportedQuery.Data, StatesQuery.Data). This adapter should use the same convention so it matches the operation's type and the code stays consistent.

SignUpPartialAdapter is declared as a b_2 over SignUpPartialMutation.SignUpPartialData. Its fromJson builds that type, and its toJson takes it as the value. Reading loops over RESPONSE_NAMES, which has the single entry "signUpPartial". The field is parsed into a nullable SignUpPartialResult, so a response without the field yields null. Writing always emits "signUpPartial" through the nullable-wrapped SignUpPartialResultAdapter. The operation's top-level data class is moving to the short name Data, as the other operations' classes already have, so the old name has to go.

This is a rename only. The supertype parameter, the fromJson return type and constructor call, and the toJson value parameter all switch to SignUpPartialMutation.Data. The field name, the null-on-missing behaviour and the nested SignUpPartialResult type stay as they are. I'm not adding a type alias for the old name, because the sibling adapters don't keep one either. Any caller that still refers to SignUpPartialData, probably the mutation's adapter wiring or its tests, needs checking. A test should round-trip a response with a populated signUpPartial and confirm that a response without the field gives Data with signUpPartial null.